Many screens call the shared dialog helper with bare numbers for the dialog kind: 1 for an error message and 5 for a loading spinner. In the tea-tray control screen and several other device and list screens, nobody can tell what kind of dialog opens without looking up the dialog library's numbering. A wrong digit would still compile and quietly show the wrong dialog. Each call should state its dialog kind by the library's own name for it. What users see must not change: the same spinners, error messages and cancel behaviour.

Right now this screen opens every dialog through `sweetDialog(message, type, cancelable)` with a raw integer for the type. The loading calls in `httpDeviceDetail` and `listModel` pass 5 with `cancelable` false. Every failure path passes 1 with `cancelable` true. That covers the non-success branch that shows `_responseVo.getMsg()` and every `onError` that shows "请求失败，请检查网络". The control request path also calls `releaseSlideGuard(flag)` before its error dialog. The two model-related requests that end in `closeDialog()` and `listModel()` work the same way.

The trouble is readability and fragility, not behaviour. The numbers only mean something if you already know the dialog library's type table. Nothing stops someone from typing 2 or 3 and getting a success or warning style on a failure. The dialog library already defines named type constants on `SweetAlertDialog`. So the fix is to pass `SweetAlertDialog.ERROR_TYPE` where 1 is used and `SweetAlertDialog.PROGRESS_TYPE` where 5 is used, and import the class. Before I rely on that, I need to confirm that those constants really are 1 and 5 in the version of the library the project builds against. If they are, the swap changes nothing at runtime. If they are not, the existing calls have been showing something other than what the code seems to mean, and that needs a closer look before going ahead.

I could instead add private constants to this activity, or add helpers like show-loading and show-error to the base class. Local constants would just copy the library's table into many places. New helpers would widen the base class API, and every caller would have to move to them, for no gain over naming the type directly. Using the library's constants keeps a single source of truth and leaves the `sweetDialog` signature as it is. That matters because the base classes and other screens share it.

This is a sweep, not a single-file edit. The same pattern appears in the face-attendance record screen, the equipment category screen, the add-device screen and the warm-device screens. Probably other files use it too, so I should search for `sweetDialog(` calls whose second argument is still a literal. Only the type argument changes. Messages, the `cancelable` flags, `releaseSlideGuard`, `closeDialog()` and the follow-up `listModel()` calls all stay put. One thing to keep in mind: the face-attendance record screen opens its loading dialog with `cancelable` true, unlike the others. I leave that flag alone, because changing it would be a behaviour change outside this task.

Edge cases are few, since this is a constant swap. Each file needs the `SweetAlertDialog` import, or it won't compile. I need to check that no file already has a different class named `SweetAlertDialog` imported or declared, which would make the reference ambiguous. Screens that use other type numbers, if any remain, should get the matching named constant, not be left half-converted.

For verification, the project has to build cleanly. A search should find no remaining `sweetDialog` call with a numeric type. A manual pass on this screen should then show the same results as before. Opening it shows a non-cancelable spinner while device details load. A failed request or a non-zero response code replaces the spinner with a cancelable error dialog. A failed control request also releases the slide guard. If anything checks these dialogs in an automated way, it should assert on the dialog type shown for the loading and failure paths, so that a mistaken constant would be caught.